The hierarchy edge writer in the GraphML I/O code is still written against the old GraphView view class and the old getId accessor. The rest of the package now targets Graph2D and index-based element ids. The writer should be brought in line, so that hierarchic graphs serialize their inter-edges consistently with the rest of the package.

HierarchyNodeWriter.write currently casts the edge's graph to GraphView and passes it to HierarchyManager.findManager. It also takes the edge id from edge.getId(). The surrounding writers and handlers, such as NodeWriter, EdgeHandler, the handler factories and ElementMapping, are moving to Graph2D and to index() on nodes and edges. ElementMapping.write already calls findManager with a Graph2D. If this writer keeps the GraphView cast while edges live in a Graph2D, the cast probably fails at runtime. Its ids could also drift from the node ids that NodeWriter now writes via index().

I switch the import and the cast to Graph2D and use edge.index() for the "id" attribute and for the TypedAttribute. I keep the rest as it is. That covers the isRegisteredEdge guard, the getId path lookup through the mapping, and the entries list. A test should write a hierarchic graph with a registered inter-edge and check two things: the interedge id equals the edge's index, and the source and target path ids resolve correctly.